The spirit-level screen (Fragment3) keeps receiving tilt sensor updates after its view is destroyed. This drains battery and can touch a view that is gone. The sensor subscription should stop whenever the fragment's view is torn down.

In initView I construct a CompassSensorListener with requireContext() and a callback that reads spiritLevelView's width and height through !!. I never keep the instance, so nothing can stop it later. When the user leaves the screen, or the view is recreated, that registration stays alive. Each time the view comes back, another listener is probably stacked on top. The callback also dereferences spiritLevelView, which may point at a view that no longer exists.

The fix is to keep the instance in a nullable tiltListener field. I override onDestroyView, call super, then call unregister on it. I chose onDestroyView over onDestroy because the listener is created in initView and tied to the view's lifetime. I still need to confirm that CompassSensorListener exposes an unregister method that removes it from the sensor manager, and add one if it doesn't. A test should check that after the view is destroyed, no callbacks arrive and the listener is unregistered exactly once.